The file browser has several small faults. When the activity is opened with a server URI in its intent, rotating the screen throws away the navigation history and jumps back to that URI. If the WebDAV client cannot be set up, the screen carries on as if it had been. A cancelled folder listing can leave the wait screen showing. The thumbnail worker sometimes stops while a thumbnail is still queued. The "recently changed" query goes wrong in early January. Rotation should keep the user's place, the wait screen should go away, and all queued thumbnails should load.

In setup, a non-empty newUrl from the intent always wins. It replaces mInstanceState with a fresh InstanceState and uses newUrl as the start URI, even when a retained state with a valid URI exists. The intent is delivered again after a rotation, so the retained stack is lost. The fix is to honour the intent URI only when mInstanceState.isUriAvalable() is false and otherwise fall through to the retained branch. A real server switch on a fresh launch still starts from scratch. Setup then calls initWebDav() and goes on as if mSardine exists. If initialisation fails it is probably left null, so I return early instead of failing later.

The browser update task shows the wait screen in onPreExecute, but nothing hides it when the task is cancelled. onPostExecute does not run after a cancel, so the overlay stays. I add onCancelled that hides it, but only when mBrowserUpdateTask is still this task. If a newer task has already replaced it, that newer task owns the wait screen and I must not hide it early.

The thumbnail loop cancels itself when items is at most 1. If items is the count left after taking the current job, which I should confirm where it is computed, then a count of 1 means one job is still waiting and gets dropped. Cancelling only at 0 lets the loop drain the queue. queueThumbnail still checks isCancelled() to decide whether to start a new worker, so a job queued after the cancel still gets one. I also cut the comment's claim that a download in progress for the last job still finishes, since it no longer describes this case. cancel(false) stays as it is.

The date for the changed-resources query uses Calendar.roll on DAY_OF_YEAR. roll does not carry into the year, so in early January it wraps to late December of the same year, a date in the future. add moves the year back correctly. Tests should cover a date like 10 January, where the result must fall in the previous year. Others should cover rotation with an intent URI keeping the stack, a cancelled current task hiding the wait screen while a superseded one does not, and a queue with one remaining job having that job processed.